Popping the stack through FragmentSwitcher with a back-stack name leaves the named entry on screen and only drops the entries above it. Navigating back to a named destination should remove that entry too, so the switcher behaves the same as FragmentNavigator.

In PopStack mode, commit calls popBackStackImmediate with backStackName and flags of 0. With 0 the fragment manager pops everything above the named transaction and stops there, so that transaction's fragment stays visible. The comment admits this outright. Callers who expect the navigator's behaviour end up one screen short of where they wanted to land. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That brings in the FragmentManager import and means updating the comment.

I keep the immediate pop and the early return as they are. I change only the flag, not pop-then-replace logic, because the inclusive flag is exactly what the framework offers for this case. If the name is not on the stack, nothing is popped, same as now. If several entries share the name, inclusive pops the topmost match and any matching entries directly below it, stopping at the first entry that does not match, which probably needs a look at how names are assigned. A test should push named entries, pop by a name, and check that the named entry is gone and the one below it is shown.